Two problems show up around Facebook login and the notification service. Right after a Facebook login the current profile can still be null, so building the profile JSON crashes. It should use the token's user id in that case. Also, when the activity is destroyed, its connection to the notification service stays bound, leaking the service connection. Each notification start should leave a single running clock.

When the profile JSON is built, it calls profile.getId() directly. Straight after the login result comes back, Profile.getCurrentProfile() can still be null because the profile is fetched asynchronously. The token is already there, and AccessToken.getCurrentAccessToken().getUserId() gives the same id. So I fall back to the token's user id when the profile is null, and keep using the profile's id when it exists. I'm not guessing a value or skipping the field, because the JSON should look the same whether or not the profile has loaded. The test should log in, check that the profile is still null, check that the JSON already carries fb_id and fb_token, and then check it again after idling.

In onDestroy the activity re-enables notifications and releases the billing helper, but it never unbinds mConnection. I add unbindService there and update the doc comment to match. I still need to confirm that the activity always binds before it gets destroyed, because unbinding a connection that was never bound throws. On the service side, onStartCommand now stops the previous MessageThread before starting a new one, and access to the maps is synchronized. A test should start the service a second time and assert that game time advances at the rate of one clock, not two.